The compress test sets the encrypt checkbox state directly, so it never acts like a user ticking it. It therefore never checks that the password field that appears becomes visible on screen inside the dialog. A layout regression could hide that field without any test failing.

Right now the compress helper in CompressTest casts cb_Encrypt to CheckBox and calls setChecked with whether sPassword is non-empty. Then it types into edt_password and presses the positive button. setChecked changes the state, but it is not a user tap. The test also never confirms that edt_password actually shows up in the dialog. It only fills the field's text, which works even if the field is hidden or clipped off screen.

I want to drive the checkbox the way a user would, with performClick when a password is given. Then I run AppHost.idle so the looper processes any visibility or layout changes. After that I assert that getGlobalVisibleRect on edt_password returns true. That needs a Rect import, and the CheckBox import can go because the cast is no longer needed. When sPassword is empty I leave the box alone. This probably assumes it starts unticked, which still needs a look. The setText and button click stay as they are.